The recipe step page and several other screens call string helpers with unclear names such as f6.t_2.o0 and f6.m_2.U0, C0, G0, r0 and p0. No one can tell what these do without tracing them. We want these calls to use the standard Kotlin string functions they stand for, with the same behaviour, so the timer-unit parsing and text trimming are easy to read and check.

In RecipeStepPage, the timer-chip code picks a unit scale with f6.t_2.o0(unit, "h", false), then the same call with "s". An "h" match gives 3600 seconds per unit, an "s" match gives 1, and anything else gives 60. Each chip label is f6.m_2.U0(match.a.group()).toString(). From the surrounding comments and how these are used across files, o0 behaves as a case-sensitive prefix test and U0 as a trim. So I'll call StringsKt.startsWith with ignoreCase false and StringsKt.trim, and add the kotlin.text.StringsKt import. The arithmetic stays as it is: 1.5 hours gives 5400 and 2 minutes gives 120. The z5.a_2.z rounding call stays too.

The same mapping applies in the other callers: C0 becomes isBlank, G0 becomes lines, r0 becomes contains and p0 becomes toIntOrNull. That covers the action dispatcher, the recipe save action, the import button, the grocery sheet and the clipboard paste. Tests should pin the unit scaling, including that an uppercase "H" still counts as minutes. They should also check trimmed labels and blank-title saves.